When the server returns pay types but none of them is one this pay screen can display, the screen ends up with an empty list and no way to pay. It should instead show the same pay-list error it shows when no pay types come back.

In the pay-list onSuccess callback, the code checks hasPayTypes() and shows showPayListError() only when the raw list is null or empty. Otherwise it builds a PayTypeAdapter and sets it on payListView. The adapter probably drops entries it cannot render. If every entry is dropped, the adapter is non-null but has zero items. The user then sees a blank list with no error.

I would not add a second filtering pass in the activity that duplicates the adapter's rules. Instead I build the adapter whenever there are raw pay types, then treat a null adapter or getCount() of 0 as the error case. That way there is one definition of what is drawable. One thing needs a look: payAdapter may still hold an adapter from an earlier load, so a later empty response would pass the null check. Whether that can happen here is worth checking. Tests should cover three cases: an all-unsupported list shows the error, a mixed list shows only the drawable entries, and an empty response still shows the error.